In MainActivity, the update-dialog helper names its HomeDateDto parameter with the single letter "n", which says nothing about what it holds and makes the method harder to read. The parameter should get a descriptive name, and the method's behaviour should stay exactly as it is.

Today needUpdate takes a HomeDateDto called n. It returns early when needUpdateDevSns is empty, which leaves isFirst untouched. Otherwise it builds a ChargeErrorTipDialog whose day count is daysBetween(createDate, now) plus one, wires the click to startByDevSn on the first listed serial, shows the dialog, and clears isFirst. The name n tells a reader nothing. The doc comment talks about a "home emission", so home fits what the value is.

This is a pure rename. I keep the method name, the early-return condition, the +1 offset, the [0] index and the point where isFirst is cleared. The parameter is positional, so callers probably need no edit, though a quick search costs little. No new test is needed. An existing test, if there is one, should still show that an empty serial list shows no dialog and keeps isFirst true.